Showing the first frame of a media file as the cover image leaks resources. The file input stream is never closed, and the metadata retriever is not released when reading the frame fails. Both should always be freed, whether the frame loads or not, so repeated views do not pile up open handles.

Right now setFirstFrame builds a MediaMetadataRetriever, opens a FileInputStream and passes its file descriptor to setDataSource, grabs getFrameAtTime, and sets the result on coverImage. The stream is never closed on any path. retriever.release() runs only if every step before it succeeds. If setDataSource or getFrameAtTime throws, the catch prints the stack trace and returns, and the native retriever stays alive. Since this runs each time a view shows media, both leaks probably add up.

I'll move the retriever's creation out of the try, open the stream in a try-with-resources so it always closes, and release the retriever in a finally block. release() can throw, so I'll wrap it in its own catch to keep a cleanup failure from hiding the real outcome. The broad catch and the early return stay as they are. A useful test feeds in a file that isn't valid media and checks that no exception escapes and the stream gets closed.